The cache-reset routine in the text drawer clears holders that are not the loaders the client builds at startup and reads from later. Resetting caches should clear the loaders actually serving definitions and archive data, so stale entries do not survive a reset.

Today the reset sequence calls IconCache.instance.reset(-91) and Empty.cache.flush(8). At startup, though, the client assigns its live loaders elsewhere: ResourceLoader.P and un.y. Actor definition lookups go through ResourceLoader.decoders, and the skybox reads Empty.skyboxData. So what gets reset is probably not what gets read. I could reset both the old holders and the live ones, but that leaves duplicate state that can drift apart.

Instead I want one field per loader. ResourceLoader gets a single slot that startup assigns, Actor queries, and reset clears. un.y becomes the archive source that is flushed and fed to the skybox factory. I keep the reset arguments as they are. Defaults needs the same flush change. The ActorInterfaceTest stub has to override the new slot. A test should show that definition lookups and resets hit the same object.